The search text watcher cancels the previous search job and starts a new debounced one through helpers whose names say nothing, `e.k.a.b.r` and `e.k.a.b.o0`. That makes the cancel-then-relaunch logic hard to read and hard to check. I want it written against the standard kotlinx coroutines API, in line with the other screens moving the same way. Behaviour should not change: one live search job at a time, and loading shown only for a non-empty query.

Today `SearchTextWatcher` sets `loadingState` from the query length. If `viewModel.searchJob` is non-null, it passes that job to `e.k.a.b.r(job, null, 1, null)`. It then assigns `searchJob` the result of `e.k.a.b.o0(viewModelScope, null, null, new QueryDebounceEmitter(viewModel, query, null), 3, null)`. From how they are used, these are probably a cancel and a launch whose optional arguments fall back to defaults, but the names don't show that. I'll call `coroutineJob.cancel` with a null `CancellationException` directly. I'll start the new job with `BuildersKt.launch` on the view model scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so nothing relies on a default mask. I'm not keeping a thin wrapper, because that would just be another unclear name.

`QueryDebounceEmitter` is now built with only the view model and query. Its constructor probably has to drop the trailing parameter, and that still needs a look. The null check on the old job stays. The comment about cancelling before overwriting the field should describe plain cancellation.

A test should type two queries in quick succession and assert that the first job is cancelled. It should check that `searchJob` then holds a new active job, and that `loadingState` is false for an empty query.